The activity code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to Button, TextView, ListView, EditText, RelativeLayout or ViewGroup. The location-value checks also call toString() on something that is already a String. This noise shows up as lint and IDE warnings and makes the onCreate and dialog code harder to read. The location list screen, the find-location screen and the list's tests should all do the same view lookups and string comparisons without redundant casts or conversions. Behaviour must stay exactly the same.

Today each view lookup in onCreate casts the result of findViewById to the field's type: the add, get-location and delete-all buttons, the location TextView and the content ListView. The ad placeholder is cast to RelativeLayout before the banner is added to it. With the generic findViewById available in the SDK this project probably targets, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. Separately, strLocValue is assigned from tvLocValue.getText().toString(), so it is already a String. Calling toString() on it again before equals("0.0") or equals("Locating...") does nothing.

I'm taking the plain route: drop the casts and the extra toString() calls, and change nothing else. I'm not reaching for a view-binding library or restructuring field declarations. That would be a much larger change for a readability cleanup. The inferred type comes from the declared field or local type, so each field still needs the right declared type. In particular, layout stays typed as RelativeLayout so that addView resolves as before. If any field were declared more loosely than the old cast, removing the cast would change its type, so I'll check the declarations while editing. The string checks keep their literals and order, so the "Distance: Current Location Not Available" and "Cannot find current location!" paths behave as they do now.

The same cleanup applies in FindLocation's onCreate for its buttons, EditTexts and ad layout. It also applies in LocListTest, where the adMob ViewGroup lookup and the list() helper returning ListView can rely on inference. No new test is needed. The existing tests should keep passing unchanged, and they already cover the initial "0.0" value, the empty list and the AdView child inside the adMob container.